In the top-up records list, a failed load-more request leaves the page counter already advanced. The next scroll then asks for the page after the one that failed, so that page's records are skipped. A failed load should let a retry fetch the same page again.

In TopUpFragment, requestNet(page) sends the page number and, on error, hnErr only shows a toast and calls stopRefreshAndLoadMore. The load-more path probably bumps mPage before calling requestNet, but I still need to confirm that in the refresh listener. If it does, a failed request leaves mPage pointing at a page that never arrived, and the next load-more jumps past it. The fix is to undo the increment inside hnErr, so page has to become final for the callback to capture it.

I only roll back when page > 1, because page 1 is the refresh case and its counter shouldn't go to zero. I also only roll back when mPage == page. If a refresh or another request has changed mPage in the meantime, a late error must not clobber it. A test should fail a page-2 load and check that the next load-more asks for page 2 again. It should also check that a page-1 failure leaves mPage alone.